The status-message row holder still imports its click listener, list type, string helpers, equality checks and list builder from in-house packages that the other view holders no longer use. The post holders already take OnItemClickListener from the listener package and use the Kotlin standard library for string and null checks. This file should follow the same sources so the module builds against one set of helpers. Tag highlighting in message text and the low-end device check must behave exactly as they do now.

MessageViewHolder pulls OnItemClickListener from callbacks, ListType from model, Strings from text, and Checks and FlowUtils from util. The neighbouring PostViewHolder and ExtendedPostViewHolder import OnItemClickListener from listener and use Intrinsics, and ExtendedPostViewHolder also uses StringsKt. Keeping this holder on the old packages leaves two listener types and two sets of helpers in play. The old packages are probably being retired, so the imports need to move to listener.OnItemClickListener, types.ListType and the Kotlin stdlib classes StringsKt, Intrinsics and CollectionsKt.

The call sites matter more than the imports, because the argument order differs. Strings.split takes the limit first and one delimiter string. StringsKt.split takes the receiver first, then a delimiter array, ignoreCase, then the limit. To keep splitting on a single space, case-sensitive and with no limit, I pass the tag, a one-element array holding " ", false and 0. For indexOf, the old call carries a trailing 6 that I cannot explain. I call StringsKt.indexOf with the text, the word, a start index of 0 and ignoreCase false. The logic after the lookup stays as it is: only the first occurrence of each word is found, and a negative index means no span. FlowUtils.listOf becomes CollectionsKt.listOf over the same three device names. Checks.areEqual becomes Intrinsics.areEqual, which is null-tolerant, so a null Build.DEVICE or Build.MODEL still just fails to match.

I still need to check that the ListType in types and the OnItemClickListener in listener have the members this holder uses, and that any adapter creating it passes the listener type from the listener package. A test should pin down highlighting: a tag of several words where some are absent and one repeats, checking which spans appear. It should also confirm that an empty tag adds no spans, and that the device check returns false below SDK P.